The weather-data picker tells its two providers apart by the bare numbers 0 and 1, so the logos are tied to list positions by accident. Each provider's logo should follow the project's named provider identifiers, so the list stays right if those values change and the code is easier to read.

In getView of PreferredWeatherDataPickerActivity, the logo comes from the list position. Position 0 decodes openweathermaplogo and position 1 decodes worldweatheronlinelogo. The comment says every other position shows the first logo. These are the same values the settings screen stores and reads under "weatherprovider" + AppWidgetId, and elsewhere they are compared against CliMateAnimatedWeatherWidget.OPEN_WEATHER_MAP_DATA and WORLD_WEATHER_ONLINE_DATA. So the picker should compare against those constants too, not repeat the literals. I'm not reordering the list or adding a lookup table, because with two providers that would be overkill. Like-for-like comparisons keep the code the same as now, provided the constants are 0 and 1, which I still need to confirm. The same cleanup goes on elsewhere (theme constants, NO_ERROR, MOIRECOLON, Color.BLACK). A test should check that each position still shows its expected logo, and that any position past the known providers still falls back as the comment describes.